VideoPhotoActivity, like the app's other screens, extends an unclear base class, g.g_2, rather than the standard AppCompat activity. That makes its lifecycle and theming behaviour hard to follow and maintain. The screens should rely directly on the standard androidx AppCompat activity base.

VideoPhotoActivity is the preview screen that steps through the selected images with a seek bar and plays the chosen music. It currently extends g.g_2, a base class whose purpose is unclear from its name. Every other activity in the app is being moved off the same class: TextStickerActivity, SinglePhotoEffectActivity, SplashAppActivity, MusicTrimActivity and the rest. So I am changing this one to extend androidx.appcompat.app.AppCompatActivity directly and adding that import. The interfaces it implements stay the same: OnClickListener, OnSeekBarChangeListener and FrameSelectionListener.

I do not want to rename or wrap g.g_2, because that would keep the indirection in place. Switching to the standard base also gives consistency across all the screens. The risk is that g.g_2 probably supplies methods or overrides that this class calls, for example support action bar or fragment manager access. I need to check that every such call resolves against AppCompatActivity. Once every subclass has moved, g.g_2 can likely go. A smoke test should open this activity, scrub the seek bar, and confirm that preview and audio still work.